The file decode and encode routines in BinUtils are hard to follow. Each one stacks several streams: a CRC stream, a cipher stream and the file stream. The local variables holding them are single letters, `o` and `s`, so a reader has to go back to the declarations to tell which stream gets written to, flushed, asked for its CRC or used to transform the trailer bytes. I want these locals to have descriptive names so the order of the layers reads clearly from the code. Behaviour must not change: the same bytes written, the same CRC checks, the same exceptions.

In the decode path, the `CrcOutputStream` wrapping `out` is called `o` and the `CipherStream` on top of it is `s`. The code copies `len - 4` payload bytes from `fin` into `s` and flushes `s`. It then reads the four trailer bytes through `s.transform(...)`, builds a little-endian int from them and compares it with `o.getCrc()`. The encode path has another `o`, a `CrcOutputStream` over the stream returned by `wrapStream`. It takes the plaintext in chunks of up to 8192 bytes and then calls `writeCrc()`. The comments already describe the layering in words, but with one-letter names you cannot see at a glance which layer each call hits. That matters most in decode, where writes go to the cipher and the CRC is read from the stream beneath it.

I am only renaming, to `crcOut` and `cipher`, and using the same `crcOut` in both methods. That way the parallel between encode and decode shows. I am not restructuring the stream chain, pulling shared helpers out or changing the flush and trailer handling. Any of those would mix a behaviour risk into a readability change. The comments already match the intended meaning, so they stay as they are. None of the statements move, and the `len < 4` guard, the `"Invalid data format"` and `"Invalid CRC"` messages, and the finally-block cleanup are untouched.

Both variables are method-local, so nothing outside these methods can refer to them. I still need to check that `cipher` and `crcOut` don't shadow or clash with a field or another local in the same scope. Existing tests should pass unchanged. If there isn't one yet, a useful test encodes a file and decodes it back, asserting the content round-trips. It should also check that corrupting a trailer byte still produces "Invalid CRC" and that input shorter than 4 bytes still produces "Invalid data format".